The HTTP helper class talks to OkHttp through short, unclear names such as okhttp3.z, okhttp3.ab, z.a_2 and single-letter methods like a(), b() and f().e(). Nobody can tell which builder call sets which timeout or header, and the class does not line up with the documented OkHttp API that the rest of the networking code is moving to. I want this class written against OkHttp's public names so it builds against the normal library and can be read and maintained, with requests, headers, cookies, timeouts, cancellation and error reporting behaving exactly as they do today.

Today the class builds every request through types named z and z.a_2, forms through q and q.a_2, the client through w and w.a_2, reads responses as ab and headers as s, and uses okhttp3.e and okhttp3.f for the call and its callback. Each method is a letter: requestBuilder.a(url) sets the URL, a(formBody) attaches the body, b() builds, builder.b(name) drops a header, and builder.b(name, value) adds one. The logic around them is fine: GET puts params in the query, POST puts them only in form fields, common params and sign go out as headers, Set-Cookie values are joined with "&", and later each piece goes out as its own Cookie header.

The cause is only naming. Because the names are unclear, every call has to be read in context to work out its meaning, and the class cannot share a plain OkHttp dependency with the socket code, which is switching to OkHttpClient, WebSocket and WebSocketListener. So I map each call to its public counterpart and leave the control flow alone: Request.Builder with url, post and build; FormBody.Builder with add and build; OkHttpClient.Builder with the timeout setters and build; newCall and enqueue; cancel; and Response's body().string(), headers(), code() and message(), with Headers' names() and values(key).

The header calls need care. The one-argument b is removeHeader, and the two-argument b has to be addHeader, not header. Header replaces any existing value, and that would collapse the several Cookie lines into one, leaving only the last cookie. Keeping addHeader everywhere, including for the common params, keeps the current wire format. For User-Agent, the remove-then-add pair could become a single header call, but I keep both calls so the code matches its comment and behaves the same.

The three timeout setters in execute are a(2, MINUTES), c(2, MINUTES) and b(2, MINUTES). I take them as connect, write and read. All three are two minutes, so even if I had the write and read letters swapped, nothing would change. The static createClient keeps its ten-second connect timeout. The status codes stay as they are: 0 for failure, 4 when cancelled is set, 1 with the HTTP code and message outside 200 to 299, and 2xx bodies still parsed through JsonFinder from the string read once in onResponse.

Outside this class, the build file probably needs to depend on the standard OkHttp artifact. I still need to check that, and also check whether anything else in the project uses the short names and would break when they go away. Classes such as AccountManager, which HttpClient calls, touch the cookie string and token but no OkHttp type. Their contract, Set-Cookie values joined with "&", does not change.

A test should run against a local mock server and check several things. A GET carries the params in its query and has no body. A POST has a form body with the params and a URL with no query. Exactly one User-Agent header is sent, with the value HappyCatching, and every common param is sent as a header. A stored cookie string "a=1&b=2" produces two separate Cookie headers. A response with two Set-Cookie headers is saved joined with "&". A 404 reports status 1 with code 404 and the server's message, and cancelling an in-flight call reports status 4.